The mod's armour sets render with missing textures when worn. The game looks up each set's texture under its own default namespace instead of the mod's, so it never finds the mod's files. The armour should show its proper textures, and a test should guard against this coming back.

Today the ModArmor enum's m_6082_ returns only the lower-cased enum name, for example "amber_armor". That name carries no namespace, so the game probably resolves it under its own default namespace, where these textures do not exist. That explains the missing textures. The fix is to have the name itself carry the mod's namespace, "common_sense_forge:amber_armor". The name is the one place every set's texture path is built from, so this is better than overriding texture lookup per item. The comment above the enum should say that the name is also where textures are looked up. Odd names such as STONE_ARMORTEXUTRE keep their spelling, so their texture files must still match that spelling. This still needs a look.

In the items test I want to pin the exact string the amber helmet's material reports: get it through the ArmorItem's material and assert that it equals "common_sense_forge:amber_armor". That catches any slip back to the bare name. The import for ArmorItem needs adding.